The agreement page addresses (privacy policy, user agreement, SDK info, member service) are kept in an object named AdLogger in package h3. Its name and place say nothing about what it holds, which misleads readers. It should carry a name and package that say it holds agreement URLs.

Right now prepareData in DataRepository fetches the agreement addresses with service.getAgreement() and writes them into four nullable fields on h3.AdLogger. WebActivity reads three of those fields (privacy policy, SDK info and user agreement) and falls back to built-in addresses when a field is null or empty. The object's own doc comment already says it holds agreement page addresses, so the name is simply wrong. I'm not changing behaviour, only moving and renaming the object to config.AgreementUrls. I'm not folding the fields into DataRepository, because WebActivity reads them directly and a small holder object keeps that read cheap.

Every reference has to follow the move: the import and the four assignments here, the import and three launch helpers in WebActivity, and the fully qualified reference in ServerDataTest. Other users of h3.AdLogger probably exist and still need a search. The existing test asserting the privacy URL after splash should keep passing under the new name. That confirms prepareData still fills the object.